When the Android kernel fails to start or finishes, the app is supposed to tell the user with a dialog ("安卓内核启动失败", then "安卓内核启动结束"). These notices come from the kernel's background thread. Today they do not appear and can break that thread. Both dialogs should reliably show on screen, in the order the kernel reports them, so users learn what happened.

Right now `showDialog` builds an `AlertDialog.Builder` with the stored `context`, creates the dialog and calls `show()` right where it is called. The comment I want to leave says it: the caller is kernelThread, which has no Looper. Android only lets UI work like creating and showing a dialog happen on a thread with a Looper, ideally the main one. So the failure and end messages never reach the user, and the call probably throws on the kernel thread.

The fix is to post the whole build-and-show block to `new Handler(context.getMainLooper())`. A Handler posts to its Looper in order, so the failure dialog still comes before the end dialog. I could call `Looper.prepare()` on the kernel thread, but that thread does not run a loop and the dialog belongs on the UI thread anyway. I also don't need `runOnUiThread`, because `context` may not be an Activity. I'll add the `android.os.Handler` import. A Robolectric test should start the kernel with bad arguments, wait until `checkThredIsAlive` says not-alive, idle the main looper, and check that exactly the two messages were shown in that order. It should also check that a later `startKernel` still runs.